Several play tests repeat the same steps to start a new game: reach the title with a soft key, press fire, and wait for the hero on the first stage. The copies also disagree on what "ready" means. Each test should start play the same way, choosing the soft key it needs, and wait until the hero is standing still.

Right now NewGameTest reaches the title through User.toTitle(User.LEFT_SOFT) and presses FIRE. It then waits up to 30 for the menu's "state" to equal 4 and Actor.hero.onGround. PauseTest, ScriptTest and GameOverTest do the same thing inline. PauseTest and GameOverTest also require Actor.hero.command == 0. User.newGame() already exists, but its soft key is fixed to RIGHT_SOFT and it checks only onGround, so the tests that start from the left soft key cannot use it. Reading "state" through reflection is also copied into several private state helpers.

My plan is to give newGame a softKey parameter and add the command == 0 condition to its wait. That makes every caller get the stricter "standing still" start. Stricter is fine for this test, since it goes on to check the stage number and the actors. I will also move the state reader into User. Then EndingTest, GameMenuTest and StageChangeTest need to pass RIGHT_SOFT explicitly, and the duplicated local helpers can go. NewGameTest should still assert stage 141 after the shared start.